When emote detail arrives, the subscriber emote panel mishandles it. It only records the tier instead of loading that tier's emotes. It also pushes the tapped face into the emote set rather than inviting the user to subscribe. The panel should show the correct emotes, the paid remaining count, and a subscribe prompt for the tapped face.

Right now the observer passes `value.getSubscribeTier()` to `updateTier`, then gives the tier and `getPaidEmoteRemain()` to `updatePaidEmoteRemain`. It then hands the face's tier, `getFaceUrl()` and `getFullHold()` to `addEmote`. Those names describe bookkeeping: store a tier, store a count, append an emote. What the panel needs is to load the tier's emote set, refresh the remaining count, and present a subscribe guide for a face the user cannot use yet. Calling `addEmote` with the face details probably puts a locked face into the grid as if it were owned.

I'm switching the calls to `loadEmotes`, `updateRemains` and `showSubscribeGuide`. I keep the same arguments and the same order, so the emotes load before the count and the guide. The `AppMethodBeat` markers and the posted refresh stay as they are. `EmotesSubController` has to provide those three methods, and any other callers of the old ones still need a look. A test should fire the observer and check three things: the controller loads the subscribe tier's emotes, it shows the paid remaining count, and it shows the guide with the face's tier, URL and full-hold text. No new emote should be added.